Screens such as the profile editor still reach shared UI helpers (keyboard hiding, the runtime-permission prompt, starting the image cropper, setting Compose content with lifecycle and theme) through several wrapper objects. Other screens reach the same helpers under different names, and some imports point at packages that lack the app prefix. The shared helpers are moving to one consistent set of top-level functions. Every screen, the profile editor included, should call that set directly and import it from the right packages. Then the old wrappers can go, and each helper has a single entry point. Nothing the user sees should change.

Right now the profile edit fragment calls `KeyboardUtils.hideKeyboard` before it builds its message dialog. It calls `PermissionRequester.requestPermissionIfNeeded` before it launches the camera, and again on pre-33 devices before the gallery picker. It sends camera results, picker results and photo-picker URIs to `ImageLoader.startCropIfSelected`, and it builds its Compose screen with `ViewUtilities.setContentWithLifecycleAndTheme(this) { ... }`. It also imports `observeEvent` from a bare `livedata` package instead of `app.livedata`. The other screens that change alongside it have the same pattern, with small variations. The invite screen calls `ViewUtilities.hideKeyboard` and a separate `setScreenContent`, and the rep-notes and auth-connection screens call `KeyboardUtils.showKeyboard`. Each helper has more than one route in, and that is the thing I want gone.

The fix in this file is mechanical. I'm switching each call to the top-level function of the same name. I import `hideKeyboard`, `startCropIfSelected` and `setContentWithLifecycleAndTheme` from `app.ui.callbacks` and `requestPermissionIfNeeded` from `app.contacts.di`, and I drop the `ImageLoader`, `KeyboardUtils` and `ViewUtilities` imports. `InsetsHelper` and `DialogUtils` are still used, so their imports stay. Because the arguments pass through unchanged, the permission flow keeps the same shape. `requestPermissionIfNeeded` still gets the activity, the fragment, the permission string and the request code, and a true result still launches the camera or gallery directly. The cropper still receives the context, resources, fragment and whatever URI came in.

The Compose setup is the one call whose form changes, because the content helper is now an extension on the view. The call sits inside `ComposeView(requireContext()).apply { ... }`, where both the `ComposeView` and the fragment are implicit receivers. I write `this.setContentWithLifecycleAndTheme { ... }` so the receiver is plainly the compose view and not something a reader has to work out. The other screens use `view.setContentWithLifecycleAndTheme { ... }` on a local, so either style fits. The lambda body, which observes `personLive`, `roleLabel` and the rest, stays exactly as it is.

I could keep the wrapper objects as thin forwarders and migrate callers over time. That leaves two ways to call each helper, which is the confusion I'm trying to end, and the other screens are being moved at the same time anyway. A single pass across all callers lets the objects be deleted outright once nothing refers to them.

Some things still need a look. With the qualifier gone, a member or inherited function called `hideKeyboard` or `startCropIfSelected` on `HiltDialogFragmentBase` would win over the top-level import without any warning. I need to check the base classes for one. I also need to confirm that `app.livedata.observeEvent` has the same signature the bare-package version had, so the existing observers still compile. Any callers in files I haven't touched yet, including other screens that use `requestPermissionIfNeeded`, have to move as well before the old objects are removed. Otherwise the build breaks. The new imports sit at the end of the import block, and I'll leave them there unless a lint rule on ordering complains.

For verification, compiling is the main check, since every change apart from the Compose setup's switch to the extension call is a call-site rename. Beyond that, a fragment test should pin down the behaviour. When camera permission is already held, choosing the camera option launches the camera. A picker result with a URI reaches the cropper with that URI. Showing the message dialog dismisses the soft keyboard. The edit screen should also still render its Compose content with the theme applied.